In the playlist screen, the total song count for self-made playlists keeps growing as the list scrolls. The total also depends on which rows happen to have been drawn, so it is wrong. Red-dot badges sometimes show up on the wrong row after scrolling, because recycled rows get the result of an older lookup. The total should be exact, and each badge should reflect only its current row.

Today getView adds datas.get(position).songs.size() to selfSongcnt for every row whose albumId is null. getSelfsongcnt just returns that field. getView runs again on every scroll and redraw, so the sum counts rows more than once and leaves out rows never rendered. I'll leave the accumulation in getView and make getSelfsongcnt reset selfSongcnt to zero, then sum songs.size() over all of datas where albumId is null. That makes the returned value correct whenever it is read. I'll update the comment in getView to say this. It assumes songs is never null for those entries, which probably needs a check.

For the red point, selectRedPoint runs on io and delivers on the main thread. onNext then sets visibility on whatever tvPoint the closure captured. That view may by now be recycled for a different position. Before subscribing I'll tag tvPoint with a fresh Object token, and in onNext I'll apply visibility only when the tag is still that token. A newer request for the same view replaces the tag, so a late, stale result is dropped. I'm not cancelling the subscription, which would need disposable tracking. A test should check that calling getSelfsongcnt repeatedly after many getView calls gives the same exact sum. It should also check that an out-of-order result does not change a rebound row.